The profile screen decodes the stored profile photo from its raw bytes again every time it recomposes. That is needless work on the UI thread and can make the screen stutter whenever unrelated state changes. The photo should be decoded only when the photo data itself changes.

In ProfileScreen, the photo comes from calling BitmapFactory.decodeByteArray on state.profilePhoto inline in the composable body. Any recomposition runs that decode again, and it produces a fresh Bitmap even when the bytes are identical. Recompositions happen whenever any part of UiState changes, so this is probably often. Decoding an image is not cheap, and the repeated allocations add memory churn. I'll wrap the decode in remember keyed on state.profilePhoto, which needs the remember import. A decode moved into the view model or a LaunchedEffect would also work, but it would mean new state plumbing for what is a local, derived value.

Keying on the ByteArray uses reference equality. If the view model hands over a new array with the same contents, the photo is decoded again, which is acceptable. A null photo still yields a null bitmap and no Image. The showCvImportScreen call keeps getting the raw bytes unchanged. A test should check that recomposing with the same array does not decode again, and that switching to a new array, or to null, updates or removes the image.